When location is enabled and the app is reopened, the page for the device's current location never shows up in the Today pager. It only shows after some later action. The located city should be found again at every launch, so it is there right away.

On create, MainActivity asks NetController for update info. It then goes straight on to the first-open check and never refreshes the location, even when SharedPreferenceHelper.isLocated says location is enabled. The located page depends on a city being resolved for the device, so it stays missing after a restart. My plan is to call LocationHelper.getLocationInfo after the update request, but only when isLocated is true. That way users who turned location off don't trigger a location lookup. I still need to check how LocationHelper behaves when permission is missing or no fix arrives. The located page should simply not appear then.

Nearby, the search path in NetController runs cancelAllRequest with a filter that matches every request. That cancels weather and update requests, and a cancelled weather request never clears weatherRequestInProgress. Since launch now fires more requests, I'll narrow the filter to searchCityRequest only and cancel before building the new search request. DetailFragment sets the city name only when info has a token. A test should launch MainActivity with location enabled and check that the located page joins the pager. It should also confirm that a search no longer cancels a weather request that is already running.